The answer review adapter and the quiz-playing view model carry leftover local values that are never read. They clutter the code and raise unused-variable warnings. The cleanup should remove that dead code without changing how the review list or the quiz error path behave.

In MyAnswerAdapter's bind logic, three locals (imgCheckQuiz1, imgCheckQuiz2, imgCheckQuiz3) are taken from the binding right after arrTitle is built. Nothing in the code around them reads them. The answer layouts and status icons are handled through arrLayout and arrStatus instead. I still need to check the rest of that bind method to confirm the three names are used nowhere further down. If they aren't, deleting them is purely cosmetic, and the binding views stay as they are. I won't fold them into arrStatus or some other array, because nothing needs them.

The same kind of leftover sits in PlayingQuizViewModel's error handler. There, isTimeout is computed from throwable but never used, and once it goes the TimeoutException import goes with it. The handler still hides the generator, calls genQuizSuccess(null) and sets showErrorQuiz. No behaviour changes, so no new test is needed. A build with no new warnings and the existing tests passing should be enough.